Across the app, view lookups are wrapped in explicit casts such as (MaterialButton), (SeekBar), (TextView), (ImageButton), (ViewPager) and (ImageView). The same pattern appears in the Tabeer_Kon_Bata_Skta screen and in several other activities and adapters. These casts are redundant, because findViewById already returns the requested view type. They add noise, trigger lint warnings about redundant casts, and make the lookup code harder to read. Please clean these lookups up so the code reads as plain typed assignments. Runtime behaviour must not change.

In Tabeer_Kon_Bata_Skta's onCreate, every view is fetched with a cast in front of the lookup. That covers btnPages, btnSurahleft, btnSurahright, viewPager and iv from the activity. Inside the page-index click handler it also covers btnMinus, btnPlus, seekbarPages, tv1, button2 and button3 from the dialog. Each cast names exactly the type of the field or local it is assigned to. Because findViewById on both Activity and Dialog is generic and infers the return type from the assignment target, the casts do nothing but repeat that type.

The cause is simply an older style of writing lookups. Dropping the casts and letting inference do the work is the smallest fix. It keeps the declared types as the single source of truth. Moving to view binding or another lookup mechanism would also remove the casts, but it would touch layouts and much more code than a readability cleanup warrants. The dialog lookups stay where they are, after show(), as the existing comment explains. I am only changing how each lookup is typed, not when it happens.

Edge cases are limited. Inference depends on each assignment target being declared as the same concrete type the cast used. That holds for the locals, which are declared inline with that type. For fields like btnPages, tv1, viewPager and iv, the declarations probably match, but I still need to check them. If a field is declared as a supertype, removing the cast does change runtime behaviour, because a wrong layout type would no longer fail at the assignment. A lookup that returns null behaves exactly as before. The same mechanical edit applies to the other activities and adapters that use this pattern, including Full_Tabeer, Khwabon_Ki_Tabeer_Adopter, Admin_Add_Youtube_Data and Free_Course_Offer, so the whole codebase stays consistent.

This is a behaviour-preserving refactor. The main check is that the project compiles and lint no longer reports redundant casts. A smoke test is still worthwhile: open this screen, open the page-index dialog, and confirm the minus, plus, seekbar, go and cancel controls all still bind and respond.